The school trip transit screen, reached from the school home after picking a start and an end place, does not cover its paths reliably today. Choosing a custom transit from the dropdown should save the child's school trip and confirm it. Choosing a Google route should save a commuter trip, and showing the route list again must not duplicate its rows. If an unfinished trip exists and the parent keeps it, tracking should open with that trip's summary, and no progress spinner should be left on screen. Parents need these flows to finish cleanly.

The transit list activity, SchoolCommuterTransitListActivity, fills a transit spinner with custom choices and a list view of Google routes. It branches on whether a commuter trip is already stored through ProfileCompletenessChecker. Several of these branches probably misbehave together. A custom pick should end in a "saved" alert and then a return to AddedChildrenActivity. Calling showGoogleTransitList a second time probably appends to the existing adapter data. The "keep the unfinished trip" branch probably starts CommuterTrackActivity without carrying the transit summary, and it leaves the ProgressDialog from the route fetch showing. I still need to confirm each cause in the activity itself. The fix lives in those other files, and this test class has to pin the behaviour down.

To reach the screen the way a parent does, I drive SchoolHomeActivity. I set SchoolCommuterConstant.chaildData and the program id, click fromField and toField, and check that each click starts SearchLocationActivity. I answer each with a result carrying title, address, latLng and latLngServer, then press transitBtn. The next started intent must carry end_location "-75.6921,45.4255", which shows the second picker's answer reached the transit request. The picker starts stay queued, so I drain them before launching the transit list. Faking the constants and launching the list directly would be shorter, but it would skip the hand-off that actually breaks.

The test harness needs adjusting too. ProgressDialog is a subclass of AlertDialog, so alertAfter, which waits on ShadowAlertDialog.getLatestAlertDialog, would return the loading spinner instead of the real message. It now waits for a showing dialog that is not a ProgressDialog. Spinner.setSelection(int) can fire the listener in ways that don't match a single dropdown pick. So I use setSelection(position, false) here and in the existing add-student test, to get exactly one selection event. The "keep" test stores a current commuter trip, so teardown clears it with removeCurrentCommuterTripInfo. Otherwise the next test would meet an unexpected "unfinished trip" prompt.

For the custom path I wait until the spinner adapter holds 3 entries, then select position 2. The test expects the alert "Emma's school trip is saved." and a positive click that leads to AddedChildrenActivity. It also checks that the backend SchoolApi trip has transit_name "Walking school bus" and end_location_title "Rideau Centre". The test thereby checks what the server received, not just the UI.

For the Google path, a routesShown helper calls showGoogleTransitList(null) and waits for rows. I call it twice and assert the count is unchanged, which catches the duplicated rows. Clicking row 0 must lead to AddedChildrenActivity. The last State.ProgramTrip must have transportType "5" and startTitle "Parliament Hill", so the saved start comes from the first picker.

For the unfinished trip I seed ProfileCompletenessChecker.setCurrentCommuterTripInfo with summary "8:00am - 8:20am" and type "5", then click a route. An alert should appear, and its negative button means Keep. The started intent must target CommuterTrackActivity with transit_summary equal to that stored summary. Finally I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That is the edge that matters most: the spinner shown while routes load has to be dismissed on this exit path as well as on the normal ones.